The row cache's filtering flag is called `caseSensitive` and exposed through `getCaseSensitive()`, but it has nothing to do with case. Both branches compare case-insensitively. The flag only decides whether the filter must equal the value exactly or just match its beginning. The constructor documents this, yet its parameter is named `r`. This misleads anyone reading or calling the cache. The flag, its constructor argument and its getter should be renamed to say what they mean, with no change in filtering behaviour.

Today the constructor takes a boolean `r` and stores it in `caseSensitive`. The javadoc for that argument already says the filter then requires full equality, otherwise a prefix is enough. In the raw-text filtering path the flag is used that way. When it is true, a row matches if `strValue.compareToIgnoreCase(filter)==0`. When it is false, a row matches if the lowercased value starts with the lowercased filter. A null filter matches everything. Case is ignored in both branches, so the name states the opposite of what happens. That is the whole problem: nothing is broken, but the name invites wrong use.

I'll rename the field and the constructor parameter to `exactMatch` and the getter to `getExactMatch()`. The parameter name then matches its existing javadoc description, and the condition reads naturally. I don't want to keep `getCaseSensitive()` as an alias, because leaving the misleading name reachable defeats the purpose. I'll also give `setUpdatable` a descriptive parameter name instead of `u`, since it's the same kind of cleanup. The comparison logic itself stays exactly as it is. Other classes nearby are getting the same naming pass, so this fits.

Any caller of `getCaseSensitive()` has to move to the new getter. That probably includes code that copies or rebuilds a cache from another one, so I need to search the project for it. Constructor callers pass positional booleans and compile unchanged, but it's worth checking their comments or local names for the old meaning. A test should pin the semantics in both directions. With `exactMatch` true, a differently-cased value equal to the filter matches and a longer value does not. With it false, a differently-cased prefix matches. A null filter always matches.